On the order detail page, tapping "copy order number" or "pay again" before the order's details have come back from the server should do nothing. It should not crash the page or open the payment flow with an order that has not loaded.

The order detail page probably keeps the loaded order in a field that stays empty until the request for order/orderDetail returns. The click handlers for order_id_copy and order_pay_again seem to read that field unguarded. A tap that comes too early then probably dereferences nothing or starts the next activity with missing extras. The fix is for each handler to return early while no order is present. I prefer this to hiding or disabling the buttons until load, because the layout also toggles visibility for order status, such as order_pay_layout going GONE after cancelling, and another visibility rule would tangle with that. The pay-error page's order_pay_btn has the same shape and needs the same guard.

The test reopens the detail with the same intent while holding the server's lock, so the detail request cannot be answered. It taps copy, lets the main looper run, then taps pay again. It must see no crash and no started activity.